The settings-and-premium test that walks through a premium upgrade from the chat screen is racy. It moves on as soon as the success dialog is up and the status line reads "Pro Active". Local subscription state may not yet read as premium at that point, so later steps can fail on timing. The test should wait until everything it depends on has caught up.

After entering the phone number and tapping premium_upgrade_button, the test's waitFor waits for two things: the latest ShadowDialog is showing, and the chat screen's statusText says "Pro Active". Then it clicks the dialog's positive button, idles, and stops the paid flow. The status text and the locally stored subscription state are probably updated separately. So the text can flip before the stored state reads premium. Anything after Continue that reads that state can then see the old value, and the test fails only sometimes.

I will add a third condition to the same waitFor: LocalSubscriptionManager.getCurrentStatus(chat) must equal SubscriptionStatus.PREMIUM. That means importing both from the zimsec access package. I could add a separate wait or a sleep afterwards, but keeping all three conditions in one waitFor ensures the dialog, the label and the stored status all agree before the positive button is clicked, with no fixed delay. The test changes only; no production code changes.